In SceneAdModuleService, getThirdPartyStatisticsClass builds its result in a raw Class local before returning it as Class<? extends IThirdPartyStatistics>. This causes an unchecked-conversion warning and drops type checking. The local should keep the proper generic type, with behaviour unchanged.

Right now getThirdPartyStatisticsClass puts the result of AdCoreProvider.getSceneAdConfig().getThirdPartyStatisticsClass(), or null when the config is null, into a raw Class variable. It then returns that variable from a method declared as Class<? extends IThirdPartyStatistics>. Returning a raw type there is an unchecked conversion, so the compiler warns, and nothing stops a wrong class from getting through without notice. The fix is to declare the local with the same bounded wildcard as the return type. I prefer that to adding @SuppressWarnings or a cast, because it keeps the check in place instead of hiding it.

This only compiles without an unchecked warning if the config's getThirdPartyStatisticsClass already returns a compatible generic type. That still needs a look, and if it returns raw Class it should be tightened too. Callers and runtime behaviour stay the same: the null case still yields null and the odd time check stays as it is. A test only needs to show that a configured class comes back unchanged and that a null config gives null.